The game tests for the main menu and its extras are named and commented after internal checklist codes such as "B6-B12", "b8_" or "(H2)". Anyone who hasn't seen that checklist can't tell what a test covers from its name, and the javadoc starts with bare codes rather than saying what is tested. Please make the test names, class comments and inline comments say what they check in plain words, without the codes. The test run order, which keeps the language-changing settings test last, must stay as it is.

In the menu-extras test class, every test method carries a checklist code between its ordering letter and its description: a_b6_, b_b8_, c_b9_, d_b10_, e_b11_, f_b12_, g_b7_. The class javadoc opens with "B6-B12 and B7 last", and the high-score test has a comment referring to "the game end (H2)". The sibling main-menu test class does the same with b3, b1, b2, b4 and b5, plus inline comments like "B4:" and "B1:". These codes point to a list that a later reader probably won't have. The descriptive part of each name already says what the test checks, so the codes add nothing a reader can use.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so order comes from the method names. The leading letters a_ through g_ are what matter. The settings test must stay last because, as the javadoc says, its language change ends the game. I could drop the letters as well and rely on some other ordering, but that would touch run behaviour for no benefit. So I keep each letter, remove only the code segment, and the sorted order stays exactly as it is. Under the new names, g_settingsAreStoredAndApplied still sorts after f_moreGamesOpensDeveloperPage, and the main-menu class keeps a_ through f_. In the main-menu class, the codes ran out of numeric order (a_b3, b_b1, and so on), which confirms they never drove the sequence.

In the javadoc, "B6-B12 and B7 last" becomes a plain phrase: the menu's extras, with the settings last because their language change ends the game. The rest of that sentence, about the desktop Net and the platform bridge recording what is opened, sent or purchased, stays. The "(H2)" reference is dropped, so the comment simply says scores are entered the way the game end enters them. In the main-menu class, the javadoc drops "B1-B5", the "B4:" and "B1:" prefixes go from the missing-save test's comments, and "its own job" becomes "tested on its own" to make the meaning clear. f_missingSaveFileReturnsToMenu already had no code in its name, so it stays.

This is a rename only; no assertion or helper changes. Other test classes probably carry similar codes and need a look with the same rule: keep the ordering letter, drop the code. Nothing outside these classes should refer to the method names, though a quick search for the old names is worth doing. Once renamed, the suites should pass unchanged and in the same order, with the settings test still last.